The model factories in app.inject.factory, MarketModelFactory among them, and some activity injection code rely on home-grown helpers for null checks and for the provider type. The rest of the injection layer already uses Dagger's own types, such as dagger.internal.Factory, so we end up with two parallel sets of the same basics. That makes the factories harder to pass between Dagger-aware code and adds local code to maintain. Please make these factories and their null checks use Dagger and javax.inject directly. Behaviour and error messages must stay the same: a null from a provider still fails with the same text.

Right now MarketModelFactory implements dagger.internal.Factory but takes its provider as inject.Provider. It validates each model through checks.ProvidesChecks.checkNotNull. get() switches on a fixed index from 0 to 27, with an else branch for the 29th binding. Each branch casts the module to a specific type only as an assertion, pulls a value from the provider, and casts it to the matching model type. Most branches then call checkNotNull with "Cannot return null from a non-@Nullable @Provides method" and return model!!. AccountModelFactory and CacheModelFactory follow the same shape. MyGiftDetailActivity does the same kind of check on component methods through util.NullChecks.

The problem is duplication. The Factory interface already comes from Dagger, yet the provider type and the precondition helper are local copies. Dagger's Factory is probably itself a javax.inject.Provider. That means a factory built on inject.Provider cannot directly take another factory or a Dagger-supplied provider as its input without some adapting, and I would still like to confirm this in the project. Using javax.inject.Provider and dagger.internal.Preconditions removes that mismatch and lets the local helpers go once nothing else refers to them.

I am swapping the imports and the call sites rather than writing a thin adapter or keeping ProvidesChecks as a wrapper around Preconditions. A wrapper would keep the second vocabulary alive for no gain. The method name, argument order and message string are identical in both helpers, so every call becomes a mechanical rename. The constructor still declares `provider: Provider`, and only the import decides which Provider that is, so the class signature text does not change. I am leaving the `module as ...` assertions, the per-index model casts and the trailing model!! exactly as they are. The comments already note that !! throws on null regardless of what checkNotNull does, so get() never yields null before or after the change. Branches 5 through 9 are not null-checked in the same form, per the comment at index 10, and I am not touching them here.

For edge cases: with Dagger's Preconditions, a null from the provider should raise NullPointerException carrying the same message. If ProvidesChecks threw something different, callers catching a specific type would notice, and that still needs a look. An index that does not match the module still fails with ClassCastException before the provider is queried, and anything outside 0 to 27 still lands in the WelcomeModule branch, since the dispatch is unchanged.

More has to change alongside this. The other factories get the same import and call swap, and MyGiftDetailActivity moves from NullChecks to Preconditions for its component-method checks, keeping the "non-@Nullable component method" message. Every place that constructs these factories must now pass a javax.inject.Provider. I need to check those construction sites, and any remaining uses of inject.Provider, checks.ProvidesChecks and util.NullChecks, before deciding whether those local classes can be deleted. The project also needs javax.inject and Dagger on the compile classpath for this module, which the existing dagger.internal.Factory import suggests is already true.

A test should build a factory with a stub javax.inject.Provider for a few indices, including the else branch. It should assert that get() returns the provided model, and that a provider returning null throws with exactly "Cannot return null from a non-@Nullable @Provides method". It should also pin that a module whose type does not match the index throws ClassCastException without the provider being called. A similar check on the activity injection path, using a component that returns null, would confirm that message is preserved too.